SignalCallbacksForwarder has small style problems that make it harder to read. Its Javadoc runs past the usual line width. The constructor parameter shares its name with the field, so `this.` is needed to tell them apart. Each try block ends in a `return;` that does nothing. Tidy the class so it reads cleanly, with behavior exactly as it is now.

The forwarder keeps a SignalResultListener in the `callback` field. Each SignalCallbacks method calls that listener inside a try. A RemoteException is caught and logged through AdsLog, not rethrown. Right now every try block ends in `return;`, and nothing follows the try/catch in these void methods, so those returns have no effect. I can drop them and control flow stays the same: success falls through to the end of the method, and the catch path logs and ends as before. I also rename the constructor parameter to `listener` and assign it straight to `callback`. That removes the shadowing and the need for `this.`. The unused `adapter` parameter stays, because callers pass it and the signature should not change. The Javadoc only gets rewrapped.

This is refactoring only. Existing tests should pass unchanged. If a test is worth pinning down, it should check two things: each callback reaches the listener, and a RemoteException from the listener is swallowed, not propagated.